The Robolectric test classes label every test, and the classes themselves, with "Job N" numbers: "Job 4", "Jobs 4, 5, 6, 13, 14 and 31", "Jobs 26-30" and so on. Nothing in the project explains what these numbers refer to, so a reader cannot use them to find anything, and they drift out of step as tests are added or regrouped. The Javadoc should describe each test's behaviour in plain words and leave out the numbering. The descriptions themselves should stay as they are, so the comments stay readable and easy to maintain.

Right now the class comment for the camera-screen capture tests begins with "Jobs 4, 5, 6, 13, 14 and 31 of the camera screen". Each test method's Javadoc then starts with its own job number. photoIsTakenAndFrozen is "Job 4". photoIsRecognisedOnDevice and photoIsRecognisedOnServer are both "Job 5". The region-cropping test is "Job 6". galleryImageIsImported is "Job 13", sharedImageOpensForRecognition is "Job 14", and errorsShowTheirMessageAndReset is "Job 31". Other classes follow the same pattern, including StartTest, AutoDetectTest, SettingsTest, CameraScreenTest and ProAndPromptsTest.

Nothing in the codebase explains these numbers, which is the core problem. The numbering also has gaps. This class covers jobs 4 to 6, then 13 and 14, then 31, while CameraScreenTest holds 3 and 7 to 10. A reader ends up searching for a numbered list that does not exist. The comments already say what each test checks, so the numbers add no information and only make the comments harder to trust.

My fix is to strip the "Job N" and "Jobs ..." prefixes and keep the rest of each sentence, capitalising the new first word. I could have replaced the numbers with a legend or a reference to some document, but that would keep an external index that nobody maintains. The prose descriptions are already enough. There are a few edge cases to handle:
- The two Job 5 comments read "on the device" and "on the server". They become "On the device: …" and "On the server: …", which still makes sense.
- The region test's comment starts "Job 6 and the crop rule". Deleting the number would leave a dangling "and", so I will name the subject instead: "The region and the crop rule".
- For the class comment, "The camera screen: a photo taken, …" reads naturally.
- In ProAndPromptsTest, "Jobs 26-30 and the banner: pro packages, …" lists the banner a second time. I will simply start at "Pro packages".

This needs to be done consistently in every test file that uses the numbering: StartTest, AutoDetectTest, SettingsTest, CameraScreenTest, ProAndPromptsTest, and probably some other files I still need to check. Afterwards I will search for any remaining "Job" prefixes so that no half-numbered comment is left behind. No code, annotations or assertions change. Only the Javadoc text is edited.

No new test is needed because behaviour does not change. The check is that the existing suite still compiles and passes unchanged, and that a search for "Job " in the test sources finds nothing.